The house detail screen has fallen out of step with the shared entity helper and login-check utility. Its calls for the house detail, other on-sale units in the same building, the order notice, following or unfollowing a house, and the user's coupons use method names that no longer match the helper's current API. The chat button's login gate also relies on a class that is no longer where the screen expects it. The screen needs to build and behave as before, with every existing action still reaching the same data. It should match the sibling detail screens being brought into line.

Today HouseDetailActivity reaches the backend through AppEnvironment.getInstance().getEntityHelper(). It calls requestHouseDetail("1", houseId, …) in loadHouseDetail, requestOnSaleHouses with the building id, a paging object of size 999, an empty string and the house id, requestOrderLegal(houseId, …) before showing the pay dialog, postAttention(tempHouseId, "1", type, …) for follow and unfollow, and requestHouseCoupons(…) in requestCoupons. openChat goes through LoginGuard.checkLoginAndRun, which runs the chat callback only once the user is logged in. The helper's method names have changed, and so has the login checker's location, so none of these calls line up with the current API anymore.

The fix is a rename at each call site, with the arguments and callback types kept exactly as they are. requestHouseDetail becomes getHouseDetail, requestOnSaleHouses becomes getOnSaleHouses, postAttention becomes updateAttention, and requestHouseCoupons becomes getMyDiscounts. The other screens moving in step use the same names. HouseDetailActivity_bak, for example, already calls updateAttention(itemId, "1", act, …) with the same argument shape I pass, and it calls getMyDiscounts with a HouseCouponEntityWrapper callback. Since each callback stays ResponseCallback of the same wrapper type, the onResponse bodies and their casts need no change.

The order-notice call needs more care. The backup activity switches to getOrderLegal, but this screen should use getOrderLegalV2. I still need to check in the helper that getOrderLegalV2 takes a house id and returns an OrderLegalEntityWrapper, because the pay dialog reads orderLegal right after the response arrives. That ordering is what the existing comment about fetching the notice first protects. If the V2 response is shaped differently, the dialog could open with missing text.

For the login gate I will reference com.obdavex.app.wqhouse.model.analytics.LoginChecker by its full name and drop the LoginGuard import. BuildTypeDetailActivity and PreBuildDetailActivityV2 take the same approach, and keeping all three consistent makes later cleanup simpler. An import would work too, but a fully qualified call leaves no doubt about which checker is meant if a similarly named class exists elsewhere. I still need to look at that question. The arguments stay the same: "houses_source", "2", the building id passed twice, then the listener.

Other files move in parallel. The backup activity, the build-type detail screen and the pre-sale building screen all get their own renames, and the latter two also have their config constant import changed. I should search the project for any remaining callers of the old names and the old login classes. A single stray caller would break the build. The shared progressDialog field keeps being overwritten by the follow, rush and coupon requests, and I am not touching that here.

Tests should confirm four things. Opening a house detail loads and displays it. The on-sale list for the building still excludes the current house and requests the same page size. Following and then unfollowing sends the expected type value and updates the UI. Tapping pay fetches the order notice before the dialog appears. On top of that, tapping chat while logged out should trigger the login flow and not open chat, and while logged in it should go straight to the chat screen.